The generic resource accessor interface in the AFP util package has a name that does not say it belongs to AFP, so it is easily confused with other resource-access types. It should carry an AFP-specific name everywhere it is used, including DynamicCharacterSet, without changing how fonts and code pages are served.

DynamicCharacterSet overrides getResourceAccessor to return an anonymous implementation of ResourceAccessor from org.apache.fop.afp.util. Its createInputStream serialises the generated font when the URI matches the set's name, or the code page when it matches the code page name, and hands any other URI to the inherited accessor. Only the type name is the problem. The plain ResourceAccessor name does not show that it is AFP-specific, so the interface is being renamed to AFPResourceAccessor. This class has to follow: the import, the return type of the override and the anonymous class all switch to the new name, and the body stays as it is.

Because this is an override, the return type must be the same as, or a subtype of, whatever CharacterSet.getResourceAccessor declares after the rename. The parent and every other implementer or caller probably also need updating, and I still need to check those. No behaviour changes, so the existing tests that load a dynamic font and its code page through the accessor should pass unchanged once everything compiles.